The "online" intent extra and its "1"/"0" values are typed as bare string literals in several places: the login screen, the main activity, the alarm receiver and the service that reads the extra. A single typo would silently break service startup. Each place should use one shared definition.

Today LoginFragment starts OnlineService in one branch and ManagerService in case 11. Both calls put the literal key "online" with value "1". MainAct does the same when it starts ManagerService. LuckTimeoutReceiver sends "0" when the alarm times out. On the reading side, OnlineService calls getStringExtra("online") and hands the result to requestOnline. Because nothing ties the writers to the reader, a misspelled key or value gives no compile error. The service would just get null or an unexpected value.

I'll define the key and both values as constants on ManagerService, as EXTRA_ONLINE, VALUE_ONLINE and VALUE_OFFLINE. Every sender and OnlineService will then reference them. Putting them on ManagerService, not on each service, is deliberate. OnlineService already uses the same key, so one owner keeps the reader and every sender in step. The constants must keep exactly "online", "1" and "0", so runtime behaviour stays the same. Other places that read or write this extra, such as ManagerService's own handling, probably need a look too. A test should check that the constants hold those strings. It should also check that OnlineService still receives "1" from the login path.